Each group of app tests carries its own copies of the same helpers: logging a user in, posting to the backend, reaching the application context, idling the main looper. The course-creating tests log in by seeded user id. The live tests log in by phone number through the SMS flow. Both use the name "login", so the two can't live side by side in the common base class. The live join and sign-up tests should run on one shared set of helpers, and the two ways of logging in should be easy to tell apart. They should behave exactly as they do now.

The join and sign-up tests currently call login with a phone number string and get back the user's id as an int. That helper probably comes from the live test base class. The creating tests have their own login, keyed by a seeded numeric id, that stores the user the way the log-in screen does. They also have a hand-rolled HttpURLConnection form poster. The join tests reach the application through RuntimeEnvironment.getApplication() in two places to check which activity JoinSecretCourseActivity.show starts when nobody is logged in. So the same plumbing is spelled several ways across the suites.

I'm moving these helpers into AppTest, which every suite already extends. That gives one OkHttp form poster (post, with api parsing the reply as JSON), app() for the application, and idle helpers. The two log-in paths can't both be called login once they sit in one class. A login(int) and a login(String) would compile as overloads, but they return different things and take different routes: one reads the student straight from the backend, the other goes through comm/sendMsg and the SMS check. Reading login("13800000004") next to login(2) would hide that difference. So the id-based one keeps the name login and returns the Students object. The phone-based one becomes smsLogin, still returning the user id as an int, so the call sites only change their name. Keeping the int return matters here because findsAPaidRoomAndJoinsItPayingOnce, tooFewCoinsOffersARechargeAndLetsNobodyIn and the sign-up tests pass that id into api calls and balance checks.

In this file the edits are mechanical. Every login(phone) becomes smsLogin(phone), and both RuntimeEnvironment.getApplication() uses become app(), so the RuntimeEnvironment import goes. The refusal test logs in twice, first as 13800000004 and then as 13800000002 to act as the creator. smsLogin has to overwrite the stored user each time, as the old helper presumably did, or the creator check would run as the wrong person. That test also relies on nobody being logged in before JoinSecretCourseActivity.show, so the shared helpers must not log anyone in during setup.

Other suites need matching changes. CreatingTest drops its own login, call and read and routes data through api. InteractRoomTest switches to app(). The live base class probably loses its phone-number login, and any other live test calling it needs the rename. That still needs a look across the project. The old creating-test poster used server.url(), while post uses BaseService.BaseUrl. AppTest points the app at the server before each test, so both should resolve to the same place, but I'll confirm that ordering in the setup.

No new behaviour is added, so the existing tests are the check. The paid join charges once, a wrong password gives "房间密码错误", an early room gives "房间未开始！", the creator is refused, too few coins offers a recharge, and a cancelled sign-up refunds from a balance of 80 before cancel. Those should all pass unchanged. The creating tests should also still pass on the shared login(int), since they now depend on its storing the user the same way the removed copy did.